Across the presenters, new requests and subscriptions are never tracked, so they are not cancelled when the presenter goes away and may still call back into a closed view. They should be tracked like other subscriptions. The recorded answer for a question should also come from the session's name and result.

Each presenter hands its freshly created subscription to removeDisposable instead of addDisposable. This includes the temp subscription in this file and those in the login, quiz, settings and other presenters. The new subscription is probably never put into the base presenter's container. So whatever lifecycle clean-up that container does skips it, and callbacks such as showError or onLoadMore can fire after detach. Disposing each one by hand would be the wrong fix, because the base container already exists for this. MenuPresenterImpl also keeps its handle in a field so the next call can check it, and that still works once the handle is added. A test should pin down that a pending request is disposed when the presenter detaches and that no view callback runs after that.

In the answer-collecting emitter, I check whether a recording exists by testing for an empty session name with TextUtils.isEmpty. An empty name emits a null answer. For a STOPPED session I emit getResult instead of getRecognizedText. I still need to confirm that getResult carries the recognized text. I also need to confirm that sessions without a recording really have an empty or null name.